In the property value dialog, picking a property name from the history combo does not fill in the remembered value. The value field stays empty, so users have to retype values they have already used. Choosing a remembered name should put its stored value into the value field.

Today findByName walks a raw list and only returns entries that are FileContent instances whose name matches. The history list probably holds SvnProperty objects instead, created the way SvnProperty.create builds them. In that case the instanceof check never matches, findByName returns null for every history entry, and the selection listener on nameField never sets valueField. My fix is to widen findByName so it matches and returns any SvnProperty, and to have the history listener read getValue() from that. I am assuming FileContent is itself an SvnProperty; I still need to confirm that.

The caller that works on rows needs a FileContent, because it sets a name and the bytes on it. I will narrow the result there with an instanceof check. A non-FileContent match then counts as absent, and a new FileContent is created as before. A test should put a property with a known value into the history store, open the editor dialog, select the first combo entry, and check that the text field shows that value.